If the Other Apps screen is closed or rotated while its feed is still downloading, its progress dialog is left attached to a window that is going away. Closing or rotating the screen during the download should take the dialog down cleanly with it.

Right now DownloadJSON creates and shows a ProgressDialog in onPreExecute, and only onPostExecute dismisses it. If the activity is destroyed first, the dialog stays showing, tied to a dead window. That is a leaked window, and on rotation the old activity's dialog outlives it. I'll override onDestroy on the activity to dismiss progressBar before calling super. Hooking this into the task instead would not help, because the task has no idea when the activity dies. onPostExecute still dismisses on the normal path. Calling dismiss again later on an already-dismissed dialog should be harmless. I'll update the onPreExecute comment so it names both places that dismiss.

The test should hold the feed response with a latch and build the activity. It then checks that the latest dialog is showing, runs pause, stop and destroy, and checks that the dialog is gone. After that it releases the response and waits for the grid adapter to be set, so a late onPostExecute on a destroyed screen doesn't throw. Alongside this, AppsListAdapter's static context should become a per-instance field. That way a second screen's adapter no longer hands the first grid views built with the wrong context.